The game model class has accumulated clutter that makes it harder to read and maintain: a throwaway copy of the current word list, a game-status enum written with empty bodies on every constant, a boolean check that returns the same value through a needless if, and an apparently redundant string reset. Please tidy these spots so the code reads plainly, without changing how the game behaves.

In the jaso refill branch, the word list for the current game_mode is fetched into tmpwlist and then copied into wlist, which is the only one used afterward, so I can assign wlist directly. GameStatus declares BEFORE_START, ACTIVE, PAUSED and OVER each with an empty body. That quietly makes each one an anonymous subclass and adds nothing, so plain constants say the same thing. At the end of the move method the result of isMoveValid on the active block's top-left and frame goes into ok, then false is returned if it is not ok and true otherwise. Returning the call's result gives the same value and reads better.

The riskier item is the tmpstr = "" line right before the loop that appends each non-"-" jaso with a leading space. I am dropping it on the view that tmpstr is already empty when the refill branch runs. That is only behavior-neutral if it holds, so before I finish I need to trace every write to tmpstr, including where it is later passed to setPhmListViewText, and confirm nothing is left in it on entry. If something can be, the reset has to stay. A test should check that after a refill the listed jaso text holds only the shuffled jaso of the new word, with no leftover text. It should also pin that the move method still returns false exactly when isMoveValid does, and that the status transitions still compare equal to the enum constants.